Activity view models are resolved through a helper whose name and signature are unclear. Its qualifier and creation-extras arguments are cast to types with equally unclear names, and it takes an odd string argument plus the same store passed twice. The factory lambda also returns plain Any, so callers cannot say what type they expect. View models should be resolved through Koin's standard view-model resolution, with properly typed qualifier, parameters and creation extras. The factory should carry its result type so call sites can name it. The rating-dialog case must keep working as before.

Today `ViewModelLambda` implements `() -> Any`. Indices 0 to 21 go to `createViewModel`, and any other index casts the host to `RatingBindingBase` and submits a rating. `createViewModel` casts `extra` to `de.a_2?` and treats the result of `onLowRating` as `d1.c_2?`, falling back to the activity's default creation extras. It passes `onHighRating` along untyped. It then calls `t4.c_2.c` with the model class, the store, the literal "viewModelStore", the store again, the extras, qualifier, a scope from `com.bumptech.glide.c_2.E(owner)` and the parameters. What that helper does with the duplicated store and the string is unclear. I would rather not depend on it.

Koin ships `resolveViewModel`, which takes a `KClass`, a `ViewModelStore`, an optional key, `CreationExtras`, a `Qualifier`, a scope and a `ParametersDefinition`. So I'll cast to those real types, narrow `modelClass` to `Class<out ViewModel>` so `.kotlin` yields a usable `KClass`, and pass `null` as the key so Koin uses its default. I keep the store and scope as they are, so each activity should still get one instance per class from its own store. The sibling `ViewModelInitializer` for fragments is moving to the same call and the same generic `() -> T` shape, and this class should match it.

Making the class generic means `invoke` returns `T` through an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, the cast does nothing inside `invoke`. A wrong type shows up only where the caller uses the value. The rating branch returns `Unit` cast to `T`, which is harmless as long as those callers don't expect a view model. Casting `onHighRating` to `ParametersDefinition?` is also unchecked. It holds only if whoever builds the lambda really supplies a function that returns a parameters holder, so the constructor call sites still need a look. Existing callers such as `PremiumActivity`, `EqualizerActivity` and `MetadataEditor` now construct `ViewModelLambda<Any>`, and `EqualizerActivity` keeps its own cast. Other callers probably need the same type argument.

A test should check several things. Each index from 0 to 21 should yield an instance of its mapped class. Indices 10 to 12 should resolve the same class. Repeated resolution on one activity should return the same instance. A supplied qualifier and parameters should reach Koin. When `onLowRating` is null, the default creation extras should be used. An index outside the range should still run `submitRating` without trying to resolve anything.